The wallet service view model is reached through a tangle of equivalent entry points (getInstance, instance, getProvider, get, getViewModel), and callers mix them freely. This makes the code confusing and hides that every path returns the same shared instance. Callers should all use one consistent way to obtain it.

Right now the factory's companion already holds a lazily built, synchronized `factory`. Around it sit `getInstance()` and `instance()`, which both return that factory. There is also `getProvider()`, which wraps the factory in a fresh `ViewModelProvider` over a throwaway `ViewModelStore`. On top of that, `get` and `getViewModel` simply forward to `create`. Since `create` ignores the class and always hands back the shared instance, every one of these paths yields the same object. The extra layers add nothing. They also suggest per-caller scoping that doesn't exist, and `getProvider()` allocates a store on every call for no reason.

I'm collapsing everything onto `factory.create(...)`. That means removing the aliases, the provider helper, the forwarding methods and the now-unused `ViewModelStore` import. This file's `getInstance().create` call becomes `Companion.getFactory().create`, and the other Java and Kotlin call sites need the same change so the project compiles. Behaviour should not change. A test should confirm that repeated `factory.create` calls return the same instance.